Native ads have a few problems. The ad request still goes to the plain http form of the ad endpoint, while the video and interstitial ads are moving to the https form of the same endpoint. All three should use the same scheme.

A native ad that arrives when no listener is set crashes instead of just being stored. A click or touch report for a position the ad list does not hold goes on with an ad it never looked up, and this probably crashes too.

Native ads should load and handle clicks quietly in these cases.

The native ad class builds its request in two places, and both queue the same endpoint at the head of the HttpUtil queue with code 259 and an AdParser. Both use the http scheme. The video ad in another file gets the same endpoint switched to https, so I change both native call sites to match and leave the body, the queue call and trackRequestAd untouched. Once that's done, all three ad types post to the same URL. I could pull the URL into one shared constant, but that would reach into files I'm not otherwise touching, so for now I'll just edit the literal strings.

When a result comes back, the parser fills mNativeAdInfo, sets its index from adEntityList.size() and adds the entry to the list. It then calls adNativeListener.onAdRecieved without checking for null. An integrator who builds the ad without a listener hits a NullPointerException there. Worse, the throw comes before adNativeState goes back to Default_State and before the success time is saved. I'll guard only the callback, so the state reset and the saveNativeTime call still run either way.

Three click paths share one pattern. Each looks up adEntityList.get(position) only when size() > position, and then reads ad.lpg or ad.clktype no matter what. If the position is out of range, ad keeps whatever it held before, which is probably null or an unrelated entry. The right move is to return early in the else branch, rather than guess a fallback entry. That way nothing is reported for a click the SDK can't match to an ad. The boundary is exact: position == size() is out of range and must return.

Tests should cover three cases. An ad received with a null listener should still end up in the list and leave the state reset. A click at a position equal to the list size should do nothing and not throw. The request should be posted to the https endpoint.